Paying a bill from the app is not complete. The "Pay now" button on the bill payment screen has to open the payment checkout. The checkout's answer reaches the activity, and the activity must pass it back to the screen. A cancelled checkout should show "Payment cancelled" and leave its order unpaid. A completed payment should be confirmed by our server before the bill shows "Payment successful!". Otherwise the app can claim payments that never happened.

I need a shell-level test in MainActivityShellTest that drives the real activity, not the screen alone. It stores a session, launches through ScreenDriver, and navigates to "bill-payment/250". It then taps "Pay now" twice. The first time, the checkout closes without paying, so I expect "Payment cancelled". The second time, the checkout is primed to answer with "pay_1", signed through BackendServer, so I expect "Payment successful!". The key assertion is on the server's "bill-payments" records: the statuses, sorted, must be exactly CREATED and PAID. That shows the cancelled order was never marked paid and the successful one was. Checking the UI text alone would not catch the activity faking success.

A spinner probably shows while the order and checkout run. That endless animation can keep the main looper busy, so ScreenDriver pauses the choreographer and sets a 16 ms frame delay. settle then advances the looper clock in 50 ms steps instead of idling it outright. BillPaymentScreenTest also no longer expects a refused order's "HTTP 503". It stops the server and waits for whatever error the view model reports to appear on screen, since the order reason now depends on the real failure.